Every test class that drives the SDK through a game host ends with the same hand-written cleanup: stop the fake server, reset the database, reset the registered types. The payment test also never closes its host's open login pages, which keep hearing the bus. Teardown should be one consistent call so no test leaves state behind.

Today `GameHost.close()` only destroys the login pages it opened. Each test class then stops the server and calls `resetDatabase()` and `resetRegistered()` itself. `PaymentTest` does those three steps but never calls `game.close()`, so any `MainLoginActivity` it opened stays alive and listening. Since `GameHost` is built around the server, it is the natural owner of the rest of the cleanup. I'll have `close()` destroy the pages first, then stop the server, then reset the database and the registered types. That way a page can't act on a stopped server or a cleared database mid-teardown. I'll update the doc comment to match.

Each test then just calls `game.close()`. The `LoginPagesTest`, `EmailLoginTest`, `QuickLoginTest` and `SignInTest` teardowns shrink to that single call, and their unused reset imports go. `UserCenterTest` still destroys its own user-center pages before calling `game.close()`. `PaymentTest` keeps `FakeBillingClient.reset()` after `game.close()`, because only payment uses the fake billing client. What matters to check is that every suite still passes in any order, with no database rows, registrations or open pages carried from one test into the next.